The application class no longer builds against the project's own helpers. It calls a channel helper and a Koin module holder that the startup code cannot reach, and it reads the agreement flag as if it were a property. Startup should wire dependency injection, record the build's channel under "dst_chl", and start Umeng only after the user has agreed.

Right now PPOTA's onCreate starts Koin with AppModules.modules from app.koin.module. initDstChannel writes the channel through ChannelHelper.put. The Umeng gate reads AgreementStore.isAgreed without parentheses. None of that matches what the project offers. AgreementStore exposes isAgreed() as a function backed by SpUtils.of("app_config"). The key-value store is SpUtils in app.common, and its companion writes to the default "sp_utils" file. ChannelUtil.getChannel returns the UMENG_CHANNEL meta-data, or an empty string. So I'll point the imports at app.common.SpUtils and app.di.module.modules, call isAgreed() as a function, and store the channel through SpUtils.put. I won't add a ChannelHelper shim, because that would leave two stores for the same key. SdkInitializer.init only runs Umeng's preInit, which sends nothing, so it can stay ahead of the agreement check.

Passing the top-level modules inside startKoin's lambda needs a look. Inside that block an unqualified modules(...) may resolve to the KoinApplication member rather than the top-level value, so the argument may need care to resolve.

A test should check that FeedbackRepository resolves as a singleton and that the viewmodels resolve. It should check that an mmkv directory exists under filesDir, and that "dst_chl" reads back as "official" from the "sp_utils" preferences. It should also check that no activities are tracked until setAgreed(true) and a fresh onCreate.